The player's seek bar relies on a time bar class kept inside the app. We want to use the stock media3 DefaultTimeBar instead and stop maintaining our own copy. The scrubber-grow animation must still run on it, as it does now.

Right now AnimatorUpdateHandler, for kind 0x05, casts its target to the app's own DefaultTimeBar from the player view package. It writes the animated float into scaleValue and then calls invalidate(target.dirtyRect). That only works because our copy exposes both fields. The media3 DefaultTimeBar probably keeps its scrubber scale and its dirty rect package-private, so once the import moves to androidx.media3.ui I can't reach them from here.

I could subclass the media3 bar, but that would still mean reproducing internal state. Instead I'll add a small helper, TimeBarAccess, placed in the androidx.media3.ui package, with a setScrubberScale(bar, value) call that sets the scale and invalidates the right region. The handler then hands the float straight to it. I still need to update the layouts and anything else that references the old class, and then delete it. A test should check that applying kind 0x05 with some animated value changes the media3 bar's scrubber scale and triggers a redraw. It should also check that the other kinds, including the else branch, behave as before.